The invite screen's views are only reachable in code through single-letter names like b, c, d, e, f, j, m, n, t and u. Nobody can tell from the code which one is the back arrow, which copies the invite code, which copies the link, which starts sharing, or which are the status-bar spacers. That makes the screen hard to maintain and easy to wire wrongly. The views should have names that say what each one is. The screen should behave exactly as it does now: back, both copy actions, share, the numbered tips, and the spacing around the system bars.

Right now the invite activity reaches every view through binding fields with one-letter names. In the text setup, mBinding.f, j, m and n each receive a string with a "1. " to "4. " prefix, coloured with base_color_02 and white. In initEvent, b calls finish(), and c copies inviteCode using the chats_txt30 label. Then t copies inviteLink with the same label. Finally u copies the link with an empty label and opens the system share chooser. In initView, d and e have their top-level layout params sized to the status bar height, falling back to 0 when the dimen lookup fails. Then t and u get applyNavBarMargin so they stay clear of the navigation bar.

Those binding field names come straight from the view ids in the screen's layout, so the ids themselves are the problem. The fix belongs in the layout. The ids become descriptive: txtContentTitle1 through txtContentTitle4 for the numbered tips, imgBack1 for the back arrow, and imgCopy and txtCopy for the two copy controls. txtInviteNow is the share button, and subView and subView1 are the two status-bar spacers. Once the ids change, the generated binding changes with them, and this activity has to follow or it will not compile. The new invite-info callback already writes the invite code into mBinding.txtInviteNum, so that view already has a descriptive id. That view is not touched in this activity, but it is worth a look.

I could leave the ids alone and add readable local aliases or extension properties in the activity. That would hide the names here, but every other reader of the binding would still see single letters. The layout would also stay unreadable, with constraints like "to bottom of d". Renaming at the source fixes both places, and it costs nothing at runtime.

The risk is purely in the mapping. Each old letter has to land on the view it actually was. If I swap c and t, the icon copies the link and the text copies the code. The compiler would not catch that, because both are clickable views with the same setDebouncedClickBlock call. The same goes for the spacers and for which two views get the nav bar margin. I also need to rename every internal reference inside the layout XML, such as constraint anchors and any other @id/ uses of the old letters. A missed anchor would silently break positioning rather than fail the build. The comment in initView mentions views d and e by name, so it should now name subView and subView1. Local variable names like eParams can stay; they are harmless.

Beyond this activity and its layout, I should search the project for any other code touching these binding fields or ids. That includes the callback and anything else that might set text on the screen. I also want to be sure no other layout reuses the same single-letter ids in a way that depended on these.

To verify, behaviour should be identical before and after:
- The back arrow closes the screen.
- The copy icon puts the invite code on the clipboard.
- The copy text puts the link there.
- Invite now copies the link and opens the share chooser.
- The four tips render with their numbered coloured prefixes.
- The two spacers match the status bar height.
- Both bottom buttons sit above the navigation bar.
- The invite code shown from the server reply appears in the right view.